Choosing an entry from the page-set menu in the reader fails. The choice handler expects the old "open with" dialog. The menu now comes up in the smart popup window. Picking an entry should close that popup cleanly instead of failing with a ClassCastException.

`PageSetDialogCallback` keeps two untyped fields that each use casts. `apply()` treats them as a `Service` paired with a `JsonObject`. `onChoice()` casts `context` to `OpenWithDialog` and dismisses it. The class comment says a wrong pairing fails with ClassCastException. The menu's choices now come up in a `SmartPopupWindow`, so the object handed in for the choice path is probably that popup. The cast then fails as soon as the user taps an entry.

I could add a second typed field or a check on which kind of window arrived. That would only keep a dialog type alive that this path no longer uses. So I'm retargeting the import, the cast and the class comment to `SmartPopupWindow`. The `apply()` pairing stays as it is. I still need to check that `SmartPopupWindow` exposes `dismiss()`. I also need to check that every place that builds this callback for a choice passes the popup and not the old dialog. A test should give `onChoice()` a `SmartPopupWindow` context and assert that it is dismissed and nothing throws.